CoachingIntroductionFragment still imports FactoryProvider, FragmentOwnerProvider and LazyViewModel from shared.core.app.common.util, but those helpers now live in common.core.app.base.viewmodel. Point the fragment at the new package so it builds and keeps creating its Introduction view model the same way.

Today the fragment builds its Introduction view model through a FragmentOwnerProvider-scoped LazyViewModel that wraps createViewModelLazy. It passes the owner's viewModelStore and, as a plain positional argument, a FactoryProvider that constructs Introduction from dataRepository. The imports still name the old shared.core.app.common.util package, and the helpers have moved to common.core.app.base.viewmodel. CoachingInitialQuestionFragment is getting the same import swap, so I am matching it rather than adding an alias or shim in the old package.

While I am here, I am naming the factory argument factoryProducer instead of relying on its position. If createViewModelLazy's parameter list has gained or reordered entries, probably an extras producer before the factory, a positional lambda could land in the wrong slot. The named form stays correct either way. Nothing else about the view model's scope or construction changes. Other callers of the old package still need a look. A test should confirm the fragment compiles and that viewModel resolves to an Introduction instance.